The node-drawing panel works, but its code is hard to read and maintain. Calls that tell the graph view what changed pass bare numbers (0 for a move, 1 for link changes), so readers must guess what each means. The list handling relies on raw collections and manual casts, some Swing classes are spelled out with full package names, and there are leftover statements that do nothing. A parameter name is misspelled and a local variable name is misleading. Please tidy this up with no change in behaviour, so later edits to the panel are less error-prone.

Right now every place in ShowNodes that changes links calls showGraph.notifyOperation with the literal 1: linking to all active nodes, linking all active nodes to the current one, removing all successors, inserting a node after the current one, and the right-click drag that adds a single link. The mouse-release path that moves a node passes 0. Nothing at the call site says what those numbers mean. I want each call to use a named constant on ShowGraph instead. ShowGraph probably already defines MOVE and UNLINK. Before I switch over I need to confirm that MOVE is 0 and UNLINK is 1, because the values are the contract; this is a readability change and must not alter what gets reported.

The second problem is type noise. The subgraph lookup pulls an ArrayList from getTopGraph().getSubGraphs() and casts each element to Graph. The arrow hit test in mousePressed casts arrows.get(i) to Arrow2D, and the paint loop casts each item from pakete's iterator to Paket. Using ArrayList<Graph> and Iterator<Paket> lets me drop those casts. The arrow cast can only go if arrows is already declared with an element type of Arrow2D. That declaration and the return type of getSubGraphs still need a look. If either is raw, removing the cast either fails to compile or only trades the cast for an unchecked warning. I would rather type these locals than leave the casts in, because the casts hide what the collections actually hold.

Some smaller items go along with this. addSubGraph creates a javax.swing.JMenuItem by its full name, and maybeShowPopup calls javax.swing.SwingUtilities.isRightMouseButton by its full name. JMenuItem is presumably imported already, since the short name has to resolve. SwingUtilities needs a new import next to the other javax.swing ones. In keyTyped there is an if (verbose>0) {} with an empty body. In keyReleased, KeyEvent.getKeyText(keyCode) is called a second time and its result is thrown away. Both do nothing, so they go. The unconditional println calls in the key handlers stay as they are. Changing their logging is outside this cleanup.

Two names need fixing. In the insert-after-node branch, the local nvnode holds findVNode(currNode), the visual node of the existing current node, not of the new one. The name suggests "new vnode" and invites a mistake when someone edits the placement, so I rename it to currVNode. The placement itself stays the same: the new node is set to currNode's x position plus the width of that rectangle plus 3, at the same y. In sendMessage, the parameter reciever is misspelled. Renaming it to receiver changes nothing for callers because Java parameter names are not part of the signature. Every use inside the method must change with it: the endNode assignment, the hasSuccessor check, and the findVNode call passed to the Paket constructor.

I am deliberately not moving the notifyOperation codes into an enum or reshaping the action handlers. Other code probably compares those integers, and that would turn a local cleanup into an API change across files.

Since behaviour must not change, the main check is that the code compiles without new unchecked warnings. Beyond that, the link, unlink, insert and move actions should still send the same operation codes to ShowGraph as before. A test could capture the codes notifyOperation receives for a drag-move and for a link added by right-click drag, and assert they are still 0 and 1. It should also check that a node inserted after another still lands 3 pixels to the right of its box, and that sendMessage between unlinked nodes still shows the missing-link dialog and returns null.